The restart lambdas in app.ui7, such as the one that replays PasswordForgotScreen, still run their changed flags through the opaque PagerUtils.interleaveBits helper and use the unclear q1.Modifier type. They should call the standard Compose runtime flag update and use androidx.compose.ui.Modifier, so they read and behave like ordinary Compose code.

ButtonContent2 captures leading, trailing, content and a modifier. Its invoke casts the first argument to a Composer and calls PasswordForgotScreenKt.PasswordForgotScreen. It passes a changed mask of 1, first converted by PagerUtils.interleaveBits. That helper comes from app.closures, which is an odd place for it. The name hides the fact that this step is Compose's changed-flag adjustment for a recomposition restart. The modifier field is typed as q1.Modifier, which is also unclear. The same pattern appears in sibling restart lambdas: QuadContent, TitledFieldContent, SelectionItemContent, SizedIconContent, ToolbarContent and others. I'm updating them together so none of them still depend on PagerUtils.

I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of renaming the wrapper. That ties the code to the real runtime function. The argument stays 1, and the import switches to androidx.compose.ui.Modifier. The signature of PasswordForgotScreen probably has to accept that Modifier type too, and that still needs a check. I also want to check whether anything else uses PagerUtils.interleaveBits before touching it. A test should confirm that invoking ButtonContent2 forwards all four captured values unchanged and passes updateChangedFlags(1) as the flags argument.